Replacing an element's query results with a vector that is the element's own results, or shares storage with them, leaves the results empty. The old contents are cleared first and the copy then reads nothing. The new results should always end up stored intact, whatever vector the caller passes in.

Right now the method logs `newresults`, calls `removeAllElements()` on `m_queryResults`, and then, inside `synchronized(m_queryResults)`, iterates `newresults` and casts each element to String as it copies it in. If a caller passes `m_queryResults` itself, the clear has already emptied it by the time the iterator runs, so nothing gets copied back. If `newresults` is modified by another thread while it is being iterated, its iterator probably fails partway through.

I will take a snapshot with `new Vector(newresults)` before the clear and iterate that snapshot instead. The `Vector` copy constructor reads the source in one step, so the snapshot no longer depends on the source. I prefer this to skipping the work when the two references are equal, because the snapshot also covers a source that changes during the copy. The cast still happens per element during the copy, so a non-String element throws as before. The timing of the clear, which runs outside the lock, still needs a separate look. A test should pass the element's own results vector back in and check that the contents survive unchanged.